The user component builder is out of step with the other components. Its module setter is called userModule, while the sibling components name theirs after the module they take, such as thirdModule and sixthModule. It also imports BaseFragmentInjector from the fragment package, while the other components take it from the webview package. I want the builder method and its field to follow the module-named convention, and the import to match the rest of the project. That keeps wiring code consistent and keeps the component compiling with the others.

UserComponentImpl.Builder holds a NinthModule in a field named userModule and exposes it through userModule(NinthModule). The setter rejects null right away through Preconditions.checkNotNull. build() throws an IllegalStateException naming NinthModule's canonical name plus " must be set" when the field is missing, and does the same check for appComponent. In initialize, that field feeds NinthModelFactory.create (together with userDataServiceProvider) and NinthViewFactory.create. The name is the only odd thing: every other component names the builder field and setter after the module type. For example, DaggerReadLogComponent uses builder.thirdModule and DaggerSubscribeComponent uses builder.sixthModule. Those components also import BaseFragmentInjector from com.dravator.xinhuasdk.base.webview, while this file still imports it from base.fragment, so the class probably lives in the webview package now.

I'll rename the field and setter to ninthModule and update the two factory calls and the null check in build() to match. The exception text comes from NinthModule.class, so it stays the same. I'll also switch the import to the webview package. Keeping userModule as a deprecated alias would be possible, but it would leave two names for one slot, and the point is uniformity. A clean rename is simpler.

The rename breaks every caller of builder().userModule(...), so the places that build this component still need a look and must switch to ninthModule(...). Any other reference to the base.fragment injector elsewhere probably needs the same import change. A test should check three things. First, build() without ninthModule throws IllegalStateException with the NinthModule message. Second, ninthModule(null) fails at once. Third, a builder given both ninthModule and appComponent builds a component whose providers resolve.